Search suggestions from the map list keep showing stale tags. The tag cache is filled once per process and never refreshed, so tags that are added or removed after the first search never appear. Suggestions should reflect the current tags each time the list is rebuilt.

Right now MapProvider.doFolderSearch fills App.tagCache on first use and reuses it for the rest of the process. Nothing ever clears it, so any change to tags.xml made later, such as tagging a map, never reaches the "#" tag rows in the suggestions. The test gets around this by setting App.tagCache to null by hand after start(), which hides the bug. The natural point to drop the cache is buildTags in ApplicationActivity, since the list rebuilds its tag bar there from current data. I will null App.tagCache at the top of buildTags, before the ad-support check, so the cache is cleared in every build, including ones that skip the tag bar. I will also update the doFolderSearch comment to say the cache lasts until the list rebuilds its tag bar.

The test should show that starting the list clears a stale cache. So it should seed App.tagCache with an empty TreeSet before start(), standing for what an earlier list left behind, and drop the manual reset. If querying "TR" still returns the "travel" tag row, the clear on list start works. Before the fix, the empty set would have left that row out.